The message center and the code around it still rely on in-house copies of types that exist elsewhere: their own listener, message-data, validator and utility classes, and, in the download code, local job, block-state and connection types instead of the okdownload ones. Keeping these parallel definitions means callers must convert between near-identical types, and the two sets can drift apart. The message center should accept and pass along the shared handler, packet and validator types directly. Listener registration, removal, validation and dispatch must behave exactly as they do today.

MessageCenter keeps a list of ListenerEntry objects, each holding a contract, an mg string and a MessageListener. addListener appends an entry. removeListener walks the list and removes every entry whose listener is the same instance as the one passed in; the comment says the list is copy-on-write, so removing inside the loop is fine. dispatch hands data.text to MessageUtils.parseAndDispatch, and each parsed JSON goes through validateAndNotify. Messages that fail the Validator are only logged. Messages that pass get their event and the optional "ms" array, which may be null, and every entry dispatches them.

The need is consolidation. The project is moving off its own duplicates, and the same pattern shows in the timeout settings, which now use ValueValidator and GlobalContext, and in the download interfaces, which now take DownloadTask, BreakpointInfo, DownloadChain and DownloadConnection. For this class that means holding MessageTypeRoute entries, taking MessageHandler in addListener and removeListener, and taking a Packet and a ValueValidator<JSONObject> in dispatch and validateAndNotify. Parsing goes through ConnUtils.parseAndDispatch. I'm retyping rather than adding adapters that wrap the old types, because adapters would keep both sets alive and would undermine the identity match in removeListener. A wrapped handler would never be == to the one the caller removes.

The route type has to expose a handler field in place of listener, plus the same dispatch(ev, messages, json) method. I still need to check that Packet has a text field and that ConnUtils.parseAndDispatch takes the same callback shape. Every caller of addListener, removeListener and dispatch must move to the new types too. Tests should cover these cases: removeListener drops every route registered for one handler instance and leaves the others, a validation failure reaches no handler, and a message without "ms" still dispatches with a null array.